The mod's namespace and its elements class are being renamed. The mod id becomes "caves_and_cliffs_mod", and the class becomes CavesAndCliffsModModElements. Block classes such as the raw gold block still point at the old "cavesandcliffsmod" id and the old class name. They need to follow the new names so the project compiles and the blocks resolve under the new mod id.

RawgoldblockBlock is tagged with CavesandcliffsmodModElements.ModElement.Tag and extends that nested ModElement. Its constructor takes a CavesandcliffsmodModElements instance, and it passes 31 to super. Its static block field is injected through @ObjectHolder("cavesandcliffsmod:rawgoldblock"). Once the elements class is renamed to CavesAndCliffsModModElements, the import, annotation, superclass and constructor parameter stop compiling. The holder string also has to switch to "caves_and_cliffs_mod:rawgoldblock". If it doesn't, Forge probably leaves the field null, and anything that reads it breaks.

This is a mechanical rename. The package net.mcreator.cavesandcliffsmod stays as is, and so do the element number and the item group. Only the class reference and the namespace prefix change. The same edit is needed in every sibling block class: raw iron, raw copper, cut copper and its slab and stairs, smooth basalt, deepslate bricks, and probably others. Registry names in each CustomBlock, plus assets and data folders, probably need a look to confirm they match the new namespace. A test should check that every @ObjectHolder field is non-null after registration under caves_and_cliffs_mod.